DeviceTool.EncodeOtherFileToBASE64 opens the file and never closes it, so each call leaks a file handle, including when reading fails. The stream should always be released, however the method ends. Its result and its "" on error should stay the same.

Right now EncodeOtherFileToBASE64 declares the FileInputStream inside the try block. It reads the file in 10 KB chunks into a ByteArrayOutputStream and then Base64-encodes the bytes. If FileNotFoundException or IOException is thrown, it prints the stack trace and returns "". I can't find a close() on the input stream anywhere in that flow. So every call that opens the file leaves a descriptor open until the stream is finalized. On a device that encodes many files this can exhaust the descriptors.

I'll move the declaration above the try, set it to null, and close it in a finally block guarded by a null check. The null check covers a FileNotFoundException thrown before the stream is assigned. If close() itself throws, I'll log that IOException the same way the other catches do, so the return values don't change. Try-with-resources would be neater, but the project's minimum Java/Android level needs checking first, so an explicit finally is the cautious choice. A test should check that the stream is closed after both a successful read and an IOException partway through the read. It should also check that a missing file still returns "".